Several HTTP helper methods and callbacks have names that don't say what they do. The album-deletion call and the album image lookup are both named as if they fetch "my album", and the Qiniu token listener is named after adding group people. Call sites read wrong and invite misuse. Rename them so each name matches its request, with no change in behaviour.

Right now AddImgToAlbumActivity deletes an album by calling DelMyAlbumHttp.getInstance().requestMyAlbum(orderNumber, ...). It loads an album's images through SelectImgByAlbumIdHttp.getInstance().requestMyAlbum(...). The callback it passes to GetQiNiuTokenHttp.getToken is typed GetQiNiuTokenHttp.IAddGroupPeopleHttpListener. These names look like copy-paste leftovers, and they hide what each call does. I'm renaming them to delMyAlbum, selectImgByAlbumId and IGetQiNiuTokenHttpListener. The arguments, callbacks and control flow stay exactly as they are.

I'm renaming the declarations themselves, not adding well-named aliases. Keeping both names would leave the misleading ones in use. So every caller has to move over in the same change. That includes getToken in MyGrowingAlbumsActivity (which also imports the nested listener by name), HomeCricleActivity, PhotoTextActivity, AddImageListHttp, ImagePostHttpRequestByte, MyAlbumActivity's delete call and others. I still need to search the whole project for any leftover references, because the old names will fail to compile. There is no runtime change to test. A clean build, plus a quick check that deleting an album and uploading images still work, is enough.